The Facebook integration code is hard to read. The shared Facebook callback object is exposed as getSdk(), which suggests the whole SDK when it is really the callback manager that login and the share and invite dialogs register with. The photo-share class also uses raw generic types and keeps temporaries that are used only once. Please clean this up so the names match what things are and the types are precise. Behaviour must stay exactly the same.

Right now FacebookSdkManager keeps a static CallbackManager in a field named sdk and exposes it through getSdk(). Login, the game-request dialog and the photo share dialog all register their callbacks with that object, and the activity-result listener forwards results to it. So the name misleads anyone reading a call site. Inside PhotoShare, the shareDialog field is a raw FacebookDialogBase, and the photo list is a raw ArrayList, which gives unchecked warnings and loses type checking.

I'll rename the field and the accessor to callbackManager and getCallbackManager(), and update every caller: the activity-result listener in FacebookSdkManager, FacebookLoginManager.login, FacebookInviteManager's dialog registration, and the registerCallback call in PhotoShare. I'll also fix the comments that say "sdk". A plain rename is better than a deprecated alias, because this code probably has no outside callers. Still, I need to search the project for any other use of getSdk() before I remove it. In PhotoShare I'll declare shareDialog as FacebookDialogBase<Object, Sharer.Result>, which should fit the ShareDialog assigned to it and the result callback registered on it; the compiler will confirm that. The photo list becomes ArrayList<SharePhoto>. I'll also inline the single-use bmp, b and photo locals.

While I'm in these files I'll drop the StringBuilder expressions in FacebookLoginManager that build a string and throw it away. In DeepLinkManager I'll rename the local array that shadows params, so the comment about "this" goes away. None of this should change runtime behaviour. A null bitmap still leads to the -1 result, and results are still forwarded. The build compiling cleanly, plus a quick login and share check, is the test.